Fusing and optimizing mileage-library lines gives wrong results in several cases. If a line's runs were recorded with mileage falling over time, fusion interpolates between points that are out of order. A feature such as "Tunnel" on one anchor gets copied onto many fused points. On a well-surveyed line with repeated points, the wrong points are snapped for GPS drift, and the last point of the line can shift during smoothing. Fused lines should stay on the track, keep each feature where it was, snap only the drifted point, and leave the line's end in place.

Several paths in CoordinateOptimizer assume their inputs are sorted by mileage, and they are not. The segment EWMA fusion receives `alignedNew` in the order the run was recorded. The outlier check passes the other runs to `interpolateRef` in their given order. That order is wrong whenever a run's mileage falls as time rises. I want to sort the new points before `segmentEWMAFusion`, and sort each run once before the outlier loop instead of only the run under test. Sorting once, not at every target mileage, also keeps the loop from doing repeated work.

Feature merging is a separate fault. Each fused point takes the non-empty features of its run interpolations, plus whatever the existing reference carries. The existing reference is the nearest one, so a single "Tunnel" anchor spreads onto every point around it. The `isAnchor` decision already requires the existing point to sit within 0.001 of the target mileage. Features should use the same condition, with the empty filter applied after the merge so a blank string never ends up in the join.

In `runSmartOptimize`, drift detection runs on `rawRefs`, but the indices it returns are used to snap entries of `finalPoints`. Once repeated points are dropped, the two lists no longer line up, so the snap hits a neighbour of the real drifted point. I will build references from `finalPoints` themselves and run detection on those, so the indices belong to the list being changed. I keep reporting `hasDrift` and `driftCount` as before.

The spine smoothing divides the chunk offset by `downSampleFactor` every time. Because `sIdx` is clamped, when the last index is a multiple of `downSampleFactor` the last point gets t = 0, and easing leaves it on `p1`. I plan to measure t over the chunk's own length, the smaller of the factor and the points left after the chunk start. That way the last point maps onto the spine's end. I should check that this divisor cannot reach zero for any index that gets here.

The test in LibraryUpkeepTest should turn each of these into a concrete case. I will loop the existing FUS setup over three lines. FUR has timestamps stepping backwards, so its runs come in with falling mileage. ONE has only one anchor, which sends it through the full rebuild instead of the incremental one. Each line gets a "Tunnel" feature on its first reference. For every line the test requires non-anchor fused points to carry `runCount` 2 and lie within 1 m of the track longitude. It also requires exactly one point with "Tunnel" in its features.

For drift, an ADV line gets 101 references 10 m apart, with an anchor first and `runCount` 10 so snapping applies. Five near-duplicate references are added that should be dropped as repeats, which is what misaligns the raw and final indices. Point 60 is moved to longitude 116.001, about 96 m off. After "ADVANCED TOPOLOGY", every point should have longitude under 116.0001, because the drifted point is snapped onto the anchor and dropped. The non-anchor point with the highest calibrated mileage should keep latitude 30.009 to within 1e-7, which pins the smoothing end-point fix.